In the spreadsheet view, clicking a cell with the left mouse button does not take keyboard focus or move the cell cursor there. Keys typed afterwards may not reach the sheet, and Tab moves focus out of the view when it should move to the next cell. A left click should focus the view and make the clicked cell active and selected, committing any edit in progress first.

SheetView is focusable and enables key and mouse events, so typing, Enter and the sheet's key commands reach processKeyEvent. But nothing ties a mouse press to focus or to the active cell, so the user has to reach the cell by keyboard. Tab is also taken by the focus traversal system before the view sees it, so the Tab handling in the key dispatcher never runs. I turn off focus traversal keys in the constructor so Tab reaches it. For clicks I override processMouseEvent and call super first, so the pivot overlay and registered mouse listeners can handle and consume the press. Only an unconsumed MOUSE_PRESSED from the left button with a sheet present is acted on. That is better than adding another listener, whose order against the overlay's forwarding is not defined.

On such a press I call requestFocusInWindow. If editing is on, I call commitEdit, so the typed value goes into the old cell before the cursor moves. Then I map the point with getRowAt and getColAt, set the active cell, collapse the selection to that one cell, and call refreshSelection. I still need to check what getRowAt and getColAt return for a click on the headers or past the last row. Tests should pin four things: a click moves the active cell and gives focus, a consumed press changes nothing, a right click changes nothing, and an edit in progress is committed to the original cell.